The device list dialog talks back to its host through a generic callback whose names do not fit. Picking a device arrives as onTextEntered, and cancelling arrives as onConfirm. The dialog's button listeners are named the same confusing way: the cancel button uses a "confirm" listener and the OK button uses a "cancel" listener. Rename these so they say what they do. Behaviour must stay exactly the same.

Today DeviceListDialog holds a DialogCallback listener. When a device is chosen it calls listener.onTextEntered with the device id, then dismisses. The back key in DeviceListKeyListener and the cancel button both call listener.onConfirm. In SettingsFragment, onConfirm resets selectedFormatIndex to -1, and onTextEntered applies the chosen format index to the iris format ListPreference. The wiring is also crossed by name: cancelButton gets ConfirmDialogListener, okButton gets DialogCancelListener, and refreshButton gets DialogRetryListener. A reader easily wires the wrong thing. I will give the dialog its own interface, DeviceListCallback, with onDeviceSelected(String) and onSelectionCancelled(). The listener classes become DeviceListCancelListener, DeviceListOkListener and DeviceListRefreshListener. I am not renaming the methods in place on the generic interface, because other dialogs may implement DialogCallback, and "confirm" could still be the right word there. That needs a check.

Every call site has to move together: the dialog's field and setListener, the key listener, the three button listeners, and SettingsFragment's implements clause, import and overrides. Anything else that calls setListener on this dialog needs a look too. Each button must still trigger the same action as before. A test should check two things. Pressing back or cancel resets selectedFormatIndex. Choosing a device still sets the format preference's value index.